Several dialogs on the album screens lose track of what they were opened for when the device turns. This affects the album details, edit and delete dialogs, the chooser for moving selected items, the create-album dialog that follows it, and the media details on the album slide screen. After the activity is rebuilt from saved state, a dialog should still act on the same album or the same selected items. A video whose metadata gives no width or height should still open its details, showing its path and a blank resolution. Users turn their phones at any moment, and a dialog that forgets its target can edit, move or delete the wrong thing, or nothing at all.

Today the album screen tests open an activity with a one-shot `Robolectric.buildActivity(...).setup().get()` and keep only the activity. With no controller left, nothing can pause, stop, save and rebuild the screen. Every dialog check therefore runs against the first activity instance. That is exactly the case where the dialog fragments still hold whatever they were given in memory. If a fragment keeps its album or its selected item ids in plain fields instead of its saved state or arguments, these tests cannot notice. I probably need to look at each fragment (`AlbumDetailsDialogFragment`, `EditAlbumDialogFragment`, `DeleteAlbumDialogFragment`, `CreateAlbumDialogFragment`, the move chooser, and `MediaDetailsDialogFragment`) and make sure it rebuilds its target from state.

To exercise this, `open` should keep the `ActivityController` in a static field, and a small `turn()` should replace it with a rebuilt one. The rebuilding itself belongs in the shared device helper so the slide screen can use it too. I prefer a helper that stops the activity, saves into a Bundle, writes that Bundle through a Parcel and reads it back. Robolectric's own recreate would also work, but the Bundle might stay in memory as live objects. A fragment that tucked a non-parcelable value or a plain reference into its state would then pass the test and still break when the process really dies. Going through a Parcel forces real marshalling, which is what a rotation after process death does. The helper should idle the main looper afterwards, so restored dialogs are shown before the test looks them up by tag.

In the details-edit-delete test I turn the device right after opening the details, before the edit dialog, and before confirming delete. The assertions that follow then prove the restored dialogs still know the album. The count reads "2", the title change to "Beach" lands, and delete empties album 100 and finishes the activity. Because every turn destroys the old activity, I must reassign `activity` each time and never touch the stale instance.

In the move test the lambdas passed to `waitUntil` need effectively final locals. Reassigning `activity` would not compile, so I introduce fresh locals, `turned` after the chooser leads into the create dialog and `again` after select-all and move. One turn lands while the create dialog is open, with the selection pending behind it. The other lands with the chooser showing for the whole selection. The expectations stay as they are: the second item moves into "New", and choosing Home leaves the grid empty while album 200 holds red, green and blue.

For the slide screen I add a video case to the existing test, which now has to declare `throws Exception` because it writes a file. I write a 100-byte `Camera/clip.mp4` of zeros, so metadata retrieval yields no size. I register it through the media-store helper and put it in album 200. Then I build the slide activity with its own controller, idle, open media details, turn, and find the dialog on the new activity. That covers two risks at once. Details for a sizeless video must not fail or print a bogus resolution, and the dialog must still know its item after restore.

The tests should pin down outcomes that depend on restored state: the details count, the saved title, the deletion, the moved rows, and the video dialog showing `clip.getPath()` with an empty resolution. If a fragment loses its target, these read empty or act on nothing, so they fail clearly rather than by accident.